The history query class is hard to read because its names say nothing. The constructor takes two longs called j and j2, so callers have to rely on a comment to know that the end time comes before the start time. In the run method, the page-size and delay values, the map of query values and the repeated reads of the manager's tag all use placeholder names. I want every name here to state what it holds, with behaviour left exactly as it is. Readers should be able to follow the paging rules and the argument order without guessing.

Right now the constructor takes a CloudLogger and two longs named j and j2. It stores the first in endTime and the second in startTime. That order is the reverse of what most readers expect, and only a comment warns about it. The run method picks a page size and a pause from the job's animating flag: 120 items with a 300 ms pause when manual, otherwise 300 items with 150 ms. When endTime minus startTime is 172800000 ms or more (two days), it switches to 60 or 120 items and 450 or 300 ms. The values for that long-range branch sit in locals called i and j, the DynamoDB expression values go into a map called hashMap, and several branches read the manager's tag into locals named staticString, staticString2 and staticString3.

Nothing here is broken. The code is just opaque. The names i and j hide the fact that they are the non-manual long-range limit and delay. The name hashMap hides that it is the ExpressionAttributeValues map for the key condition. The numbered staticString locals make it look as though different strings are involved, when every one of them is the same tag field. The j/j2 parameters matter most, because a swapped call would quietly turn the range negative and skip the two-day branch.

My plan is to rename only. The parameters become endTime and startTime, matching the fields they fill, and the comment keeps stating the order in plain words. i and j become longRangeLimit and longRangeDelay. hashMap becomes attributeValues, and each tag read becomes a local called tag. I considered folding the 120 and 300L literals directly into the ternaries and dropping the locals, or swapping the parameter order so it reads naturally. Either one risks changing behaviour or breaking callers I haven't checked, so the locals stay and the order stays. The literal values and every condition stay exactly as they are.

The edge case I need to watch is scope. Several of the old tag reads had distinct numbered names, and they will now all be called tag. Some of them may sit inside the outer try while another sits inside a catch nested within the paging loop of that same try. Java rejects a local that redeclares one from an enclosing block, so I still need to check that each tag declaration lives in its own non-overlapping block. The repeated int level declarations already follow the same pattern, which suggests the blocks are separate, but a compile confirms it. The constructor parameters now shadow the fields, and that is fine because the assignments go through this.

Related renames belong in the same pass. In HistorySyncManager, uniqueId, sessionKey and statusMessage actually hold the region, the identity pool id and the DynamoDB endpoint, so they become region, identityPoolId and dynamoDbEndpoint. CloudLogger reads those fields when it builds the Cognito credentials provider and sets the endpoint, so it has to follow. Similar local renames in ViewVisibilityTask, PacketHeader, WebViewProgressClient and EsptouchTask go along with these for consistency. Any other readers of the three manager fields probably need updating too, and I should search for them.

A test should prove that nothing moved. Construct the query with an end time first and a start time second, and assert the fields. Then check the limit and delay choices on both sides of the two-day threshold, at exactly 172800000 ms and one millisecond below it, for both manual and non-manual jobs. It is also worth asserting that the query request still carries the :v_uniqueDeviceId, :v_from and :v_to keys.